The launch options class in k3 exposes its browser options, initial height and initial width as fields named k, a and b. Code that reads them, such as the Custom Tab intent builder and the tabs controller, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

LaunchOptions keeps three public final fields. The a1.BrowserOptions is stored in k, the initial height in a and the width in b. The constructor parameters are already named browser, initialHeight and initialWidth, and the class comment has to explain the letters. So the fix is to rename the fields to match those parameters: browser, initialHeight, initialWidth. I keep them as public finals rather than adding getters, because callers already read the fields directly, and a pure rename keeps behaviour identical. Once the fields are descriptive, the letter-mapping part of the comment no longer earns its place.

Every reader has to follow the rename. CustomTabIntentFactory.createIntent reads the height and width to set the INITIAL_ACTIVITY_HEIGHT_PX and INITIAL_ACTIVITY_WIDTH_PX extras. TabsController reads the browser options. Those files also touch other single-letter fields, so it makes sense to rename those in the same pass. Any other users of k3.LaunchOptions probably still need a look, since a missed one will fail to compile. The null checks on height and width stay exactly as they are. A test should confirm that a height-only or width-only LaunchOptions still puts the matching extra on the intent, and that a null value leaves that extra unset.